After a credential is chosen, the caller asks the selector which annotation profile it picked. That answer is taken from a separately stored number, not from the chosen credential, so it can disagree with what the user chose. The profile should follow the selected credential's type. A coordinator should count as a teacher, as it does on the annotations board, and any other type should give no profile.

Today `selectedProfile` reads an int extra under `SELECTED_PROFILE` and indexes `Annotation.Type.values()` with it, defaulting to `NONE.ordinal()`. That ties the result to enum ordinals and to whatever was put in the extra. Yet `selectedCredential(data)` already returns the parcelable stored under that same key. I probably should not write an int there at all. Also, ordinal indexing breaks if the enum order changes, and an out-of-range value throws.

I'll derive the profile from `selectedCredential(data).type()` instead. I'll walk `Annotation.Type.values()` and match each entry's `type()` string, mapping "coordinator" to "teacher" first. Anything unmatched returns `NONE`. Comparing with `profile.type().equals(...)` assumes no enum entry has a null `type()`, and I should check that holds for `NONE`. A null credential type would simply fall through to `NONE`.

Tests should pin down several cases. A teacher credential gives the teacher profile, and a coordinator gives the teacher profile too. An unknown type gives `NONE`. I also still need to check whether anything writes an int under `SELECTED_PROFILE` anywhere else.